The SMS-code countdown timer is spread across several packages, and each screen implements its end-of-countdown callback under a different name. This makes screens inconsistent and hard to maintain. Every verification screen should use a single shared timer with one callback name, so the countdown behaves the same everywhere.

This Kotlin identity-verification screen imports PhoneCodeTimer from com.company.project.common.util and implements PhoneCodeTimer.CountdownListener with resetButtonColor(). That method turns getPhoneCodeBtn's text back to common_text_blue2 when the countdown ends. Other screens point at other timer copies and use resetGetCodeButton, resetCodeButton or onCountdownFinished for the same job. The shared timer in com.company.project.common.utils defines CountdownListener with a single method, onCountdownFinish(), and that is the contract every screen needs to meet.

The fix here is to switch the import to common.utils and rename the override to onCountdownFinish. The body stays the same. I'm keeping the listener interface rather than passing a lambda, which matches the Java screens. Any other Kotlin screens that override the old names still need checking, or they will fail to compile. A test should confirm that when the timer finishes it calls onCountdownFinish, the button becomes clickable again, and the button reads 重新获取.